Several client and common classes carry explicit casts that add nothing, such as a raw ParticleType cast when the steam particle provider is registered. These casts hide the real generic types and make the code noisier and harder to maintain. The code should read cleanly without them.

In GeoClient.registerParticles, the steam particle is registered by casting GeoParticles.STEAM.get() to a raw ParticleType before handing it to registerSpriteSet with SteamParticle.Provider::new. The raw cast throws away the type argument, so the compiler cannot check that the provider matches the particle's options type, and probably emits an unchecked warning. Assuming GeoParticles.STEAM is declared with the correct generic type, passing its value directly lets inference match it to the provider constructor. That also makes the ParticleType import unused, so it goes.

The same cleanup runs through other files. The int cast on steamCapacity.get() in GeoBlocks, the Component cast inside the map in LogicAdapterScreen, and the ConfiguratorMode cast on configurator.getMode(stack) in WellInteractions all restate types the compiler already knows. None of this should change behaviour. The real test is that everything compiles cleanly and the steam particle still renders with its sprites.